The click listeners for the collage, magazine and picture-in-picture item lists are coded against opaque adapter names: an interface c.b.a.b.a.a_2.a_3, a callback a(...) and an item lookup d(index). Nobody can tell what these mean. The listeners should use readable names for the item-click listener, its callback and item lookup, so the code stays understandable and maintainable.

CollageItemClickListener currently implements c.b.a.b.a.a_2.a_3 and overrides a(adapter, index). It fetches the tapped Uri through activity.adapter.d(index), loads the image, and then triggers the ok button's onClick. What these names mean is unclear from the call sites. The shared recycler adapter base is now reachable as BaseRecyclerAdapter, with OnItemClickListener, onItemClick and getItem, so this file should switch to those names. Nothing else about it changes: same cast to Uri, same loadImage call, same try block.

Renaming this one class is not enough. The adapters that hold an OnItemClickListener and call onItemClick (ThumbnailAdapter, StickerAdapter, PipThumbnailAdapter) must move together with the listeners that implement it (MagzineLoadListener, PictureItemClickListener). Every d(...) caller, BlurLoadRunnable included, must also switch, or the build breaks. I still need to check what type BaseCollageActivity.adapter is declared as, and that it exposes getItem. A test should tap a collage item and check that the image loads and the ok action fires.